Today a player can join matchmaking for any entry fee, whether or not they hold enough gems. The lobby may check this, but "Search again" after a game does not. The search screen itself should refuse a player whose gems on the server fall short of the fee. It should say "Not enough gems!", close, and never join the waiting list.

Right now `onCreate` in SearchActivity reads the player count and fee from the intent. It then writes `currentUser` straight into `search/<players>_<fee>` and starts listening. Nothing checks whether the player can pay. Any path that opens this screen puts the player in the queue. I want the check to run against the balance the server holds, not whatever the intent's `User` carries. So I'll fetch the user document through `UserDataRepository().getUserData(uid).get()`. I'll decode its `gem` field with `getHashToOrigin`, treating a missing field as an empty string. I'll compare that against `selectedCoin`. If it is below the fee, I toast "Not enough gems!" and finish. Otherwise I write to the search node and add the listener.

The fetch is asynchronous, so the activity may already be closing when the answer arrives. I only join if it isn't finishing. That way a player who backs out quickly never lands in the queue with no listener to clean up. A test should sign up a player with 20 gems and open a 2-player, 30-gem search. It should check three things: the latest toast, that the activity is finishing, and that `search/2_30` stays empty. The test helper needs a `gems` parameter, defaulting to 100, so the existing tests still pass.